The word-feature DAO is called `WordDao2`, a name that says nothing about what it stores and invites confusion with `WordDao`. Readers of the OCR scoring and lookup code cannot tell the two apart. It should carry a descriptive name that reflects its role as the word-feature lookup, with behaviour unchanged.

In `ScoreDrawTask`, each OCR result's trimmed label is passed to `WordDao2.getInstance().findWord(...)` to fill `wordFeatureDataArray[i]`, one entry per result in the same order. The class itself is a lazy singleton behind an `InstanceHolder`. It handles word feature data through `findWord`, `countWords` and `insertWord`. Its name gives no hint of this, and it sits right next to `WordDao` in the imports.

I'm renaming the class to `WordFeatureDao` rather than merging it into `WordDao`. A merge would mix two different tables and change far more code. A pure rename keeps every call identical. Every reference has to move together: here, `AIPartnerActivity`, `AssetCopier` (including its direct `InstanceHolder.instance` access), `CaptureState`, and `WordDatabaseTest`. Anything still importing the old name will fail to compile, which makes misses easy to catch. The existing test of counts before and after loading `word_fea.txt`, plus the "天" lookup, should pass unchanged against the new name.